Call busy state is currently one shared flag. A call page marking itself open and a launcher or recorded-call page marking a call shown both overwrite it, so one screen ending can clear "busy" while another call screen is still up. The user then looks free and may get a second incoming call. Busy must hold while either condition is true.

Right now CallManager keeps a single volatile inCall. setInCall and setInCallPage both write it, and isInCall, isCalling and isBusy all return it. Two independent sources share one bit. A call page sets it for its whole lifetime, and the launchers and the recorded-call page set and clear it around showing a call. The last writer wins. So if a launcher clears inCall after its call ends while an audio or video page is still alive, the manager reports not busy. I'll give the page its own volatile inCallPage, have setInCallPage write only that, and make the three query methods return the OR of both flags. That is simpler than a counter, and the two sources are distinct kinds of state anyway. A counter would also break if a clear ever fires without a matching set.

The class comment needs updating to describe the two sources. Callers of setInCall versus setInCallPage probably need a look to confirm each screen uses the right one. A test should check that clearing one flag while the other is set still leaves isBusy, isInCall and isCalling true, and that all three go false only when both are cleared.